The place autocomplete list can crash or display inconsistent data because the adapter's backing list is replaced on a background filtering thread while the UI may be reading it. Prediction results should only reach the adapter's data on the UI thread.

Right now `performFiltering`, which runs on a worker thread, assigns the result of `findPredictions(constraint)` straight to the `predictions` field that backs the adapter. The list view can call `getCount`/`getItem` on the UI thread at any moment. So the data can change underneath it before `notifyDataSetChanged` runs, which is the classic cause of the "adapter content changed but ListView did not receive a notification" crash. The fix is to keep the worker-side result in a local list and only hand it over through `FilterResults`. Then `publishResults`, which runs on the UI thread, assigns `results.values` to `predictions` just before notifying or invalidating.

Some edge cases need care. A null constraint still leaves `values` null, and I guard on that so `predictions` stays unchanged, keeping the existing comment true. An empty result list is non-null, so it replaces `predictions`, and the count-zero branch then invalidates. A test should drive the filter with a non-null constraint and check that `predictions` is unchanged until `publishResults` runs. It should also check that a null constraint keeps the previous predictions.